The code marks nullability with androidx RecentlyNonNull and RecentlyNullable. These are meant for generated SDK stubs, not hand-written sources, and they carry no clear contract in ordinary code. The annotations should be the standard non-null/nullable ones throughout, so lint and Kotlin callers read them plainly.

ClientInfoHolder.getInstance carries the Recently variant of the non-null annotation on both its return value and its Context parameter. The behaviour does not change. The method still synchronizes on the shared holder and fills cachedInfo only once. Only the annotation type and its import change, to androidx.annotation.NonNull. I keep the scope narrow on purpose: the same swap goes into every file that uses the Recently annotations, mapping RecentlyNullable to Nullable and RecentlyNonNull to NonNull, with no change to logic.

Several other files put NonNull on primitives such as int, long and boolean, for example describeContents, now and bindService. That is pointless, but I keep it as a one-to-one replacement for now. Whether those should simply be dropped can be looked at separately. I still need to grep the project so no Recently import survives anywhere, including files I have not opened. There is nothing behavioural to test. A clean build plus lint is the check, along with confirming no RecentlyNonNull or RecentlyNullable references remain.